Across the sound and chart screens, the back button and the other buttons misbehave. Any touch action other than the initial press closes the screen, so a small finger slide or a cancelled touch exits unexpectedly. The button highlight is restored late or stuck when several are queued. A sound slot is lost for good when a media player cannot be created, which eventually silences the app. The XML parser used to load the data is never released. Screens should close only on release, highlights should clear promptly, and a failed sound should not use up capacity.

In onTouch, the back-button branch treats ACTION_DOWN as "show pressed artwork" and falls through to finish() for every other action. That means ACTION_MOVE or ACTION_CANCEL closes the activity. I'll narrow the else to else if the action is ACTION_UP, so moves and cancels simply do nothing. The same pattern exists in ChartUK, ChartUS, SoundsUS, HighScores and credits. In those files the comments describing the old "any other action" behaviour must be reworded. The pressed artwork staying up after a cancel is an edge case I accept for now.

ClearButtonTask is started with execute(""). On newer Android versions that runs tasks one after another on a single background thread. Each task holds the highlight for a while, so rapid presses queue up and the restores arrive late. Running the tasks on the thread pool executor lets each one clear its own button on time, and the tasks don't share state beyond their own button. The other option would be a Handler postDelayed, but I'll keep the existing task class for a smaller change.

In the sound-playing code, when MediaPlayer creation returns null we log, toast, and then carry on to setLooping on a null player. I think the slot count intSoundsFree has already been decremented by then, and without a completion callback it never comes back. I'll increment intSoundsFree and return right after the toast. I should still confirm where the decrement happens so the count stays balanced. Separately, the XML resource parser is never closed after the read loop, so I'll close it once the loop ends. A test should pin down four things: a move or cancel on back does not finish the activity, and an up does. Repeated presses each restore their button. A failed player creation leaves intSoundsFree unchanged overall.